When a pink ice crystal block is broken and its loot table gives nothing, the fallback drop is built from PinkicecrystalshardItem.block rather than the shard item. It should drop one pink ice crystal shard item, matching how the other crystal blocks fall back to their shard items.

Today func_220076_a asks the parent for loot-table drops and returns them unchanged if the list is non-empty. Otherwise it returns a singleton list holding one ItemStack built from PinkicecrystalshardItem.block. The item class probably exposes the registered shard as a field named item, so the reference to block points at the wrong field. I will switch it to PinkicecrystalshardItem.item, keep the count of one, and fix the comment so it names the same field.

The same wrong reference shows up across the mod: the blue, green, purple, red and chrysoprase blocks, the cluster blocks and the blue crystal fish death drop all have it. They should move to .item together so nothing still points at the old field. A test should break a pink crystal block with an empty loot result and confirm exactly one shard item drops. It should also check that a non-empty loot table still wins.